The brand voucher list crashes while binding any row whose brand has no logo. Such rows should show the user placeholder image, as other lists already do for missing logos, so one incomplete brand record cannot break the whole list.

In `onBindViewHolder`, `BrandsVoucherListAdapter` force-unwraps both `voucherBrand.brand` and `brand.logo`. A brand with a null logo therefore throws during binding. The `brand!!` unwrap stays: a missing brand is still treated as a hard error, and only a missing logo should degrade gracefully.

For the fix I follow what the other adapters already do, for example the wallet and voucher-brand lists: pass `brand.logo ?: ""` and let the existing failure callback set `ic_user_placeholder`. I prefer this to a separate branch that skips the load, because a single load call keeps the recycled-row guarantee in one place. That guarantee is that the placeholder is set while loading and set again on failure, so a row never keeps another brand's logo. I still need to confirm that the shared `load` extension treats an empty URL as a failure and actually calls its failure callback.

The same `load` helper's named parameters are being renamed across the project. This call must switch to `centerCrop`, `imageUrl`, `resize` and `onFailed`, keeping the values `true` and 64. I should check that these new names carry the same meaning as `shouldSave` and `targetWidth` did, and that no other callers still use the old names.

A test should bind a brand with a null logo and assert that binding does not throw and that the placeholder is shown. It should also bind a row with a logo and then rebind that row with a logo-less brand, to confirm the previous image does not remain.